The dialog listener's per-page callbacks have single-letter names, `a` and `b`, so a caller extending the confirm-return listener cannot tell a changed value from a selection or a started countdown. Callers need descriptively named callbacks, `onItemChanged` and `onItemSelected`, and every dialog content must report through them.

The seek bar dialog content notifies a `FamilyDialogUtils.ConfirmReturnListener` in three places. One is `b(SeekBar)`, when a drag ends; the comment there says the listener hears only then, not on every progress change. The other two fire after `showFloater()`, once the value has been stepped. Each does the same instanceof check and calls the listener's `a(position, value)`. The listener now declares `onItemChanged` for a value set and `onItemSelected` for a choice made or a countdown started. All three seek bar calls report a new value, so each becomes `onItemChanged(position, a())`. The `a()` here is this content's own value getter, not a listener method, so it stays.

The null and instanceof guards and the moment each call fires stay as they are. Only the method name changes. The picker content needs the same change: its cancel path becomes `onItemChanged` and its countdown start becomes `onItemSelected`. Any other callers of the old names still need a look. A test should drag and release the seek bar and use both step triggers, then check that `onItemChanged` receives the right position and value, and that it is not called during the drag.